In MiningActions, several names say nothing about what they hold, or say the wrong thing. The static string array passed to DialogHelper.talkToNpc is called targetNames, though it holds the dialog choices to pick during an NPC conversation. The WorldPoint the bot walks to before talking to that NPC is called barrowsTileB, which says nothing about its purpose. Some lambda parameters are also misleading: a bank item is named att, and a widget is named item beside a loop-copy variable called temp. I want these renamed to describe their roles, with behaviour left exactly as it is, so the routine is easier to read and maintain.

Right now the class fills a static String array in its initializer, sized from intConstants[2], with one entry set at index intConstants[1]. It assigns that array to targetNames. The array is only ever used as the second argument to DialogHelper.talkToNpc, in two places. One is the early branch gated on hasRequiredItems() and a varp being zero. The other is the branch where another varp equals intConstants[56] and Hunter is below intConstants[17]. Both are followed by a sleep. In both places the NPC name comes from decodedStrings, and the array is the set of options to choose in the conversation. So "targetNames" points the reader at the wrong thing; dialogOptions describes the value.

barrowsTileB is a WorldPoint built from intConstants[153], [154] and [1]. Both branches use it the same way. When the local player is farther from it than intConstants[13], the code walks to it. When the player is within intConstants[13], the code talks to the NPC. The point is therefore where the bot stands to talk to that NPC. I'll call it npcTalkPoint. I'm choosing a purpose-based name rather than another barrows-prefixed one, because the barrows* names nearby don't say what anything is for. I'm deliberately leaving barrowsTileA and the other barrows* constants alone. I can't confirm their roles from this code, and renaming them on a guess would just mislabel them.

There are two smaller cleanups. In the bank-check lambda, att becomes item, since the parameter is an Item. In the chest-menu loop, the lambda parameter that is actually a Widget is named item, and the effectively-final copy of the loop counter is named temp. These become widget and index. The Widget rename also avoids confusion with the Item lambda a few lines earlier.

None of this changes behaviour. The conditions stay the same: isGreater against intConstants[13] to walk, isLessOrEqual to talk. The sleeps, currentAction strings and array contents stay the same. All references to barrowsTileB and targetNames in each branch have to move together, and so does the assignment in the initializer.

The riskier part is that both fields are public static. barrowsTileB is also final. Other classes might read them as MiningActions.targetNames or MiningActions.barrowsTileB. I'll search the project for both identifiers before finishing, and update any outside references in the same change. Otherwise the build breaks. If something reaches these by reflection or by string name, which seems unlikely, a search for the literal names should still catch it.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. If there is any test coverage around the routine, it should still pass unchanged. A useful thing for a test to pin down is that, after class initialisation, dialogOptions is non-null and has the expected length and entry. Another is that npcTalkPoint holds the same coordinates and plane the old field did. Beyond that, a quick in-game run of the two talk branches confirms the bot still walks to the same tile and picks the same dialog option.